In the order screen's coupon picker, the ticks go wrong. When a recycled row is rebound to show another coupon, the old row's listener can fire and change the wrong coupon. Unticking a coupon leaves it still marked as selected. The checkboxes should always match which coupon is actually chosen, and it should be possible to choose none.

In onBindViewHolder, the adapter calls setChecked on isCecked before it replaces the listener. A reused holder therefore still carries the listener from the row it showed before. That listener captured the old position i. When the new row's flag is set and the box was not, mirroring it fires the old listener, which marks the old coupon checked and calls setCheckBoxSingle on the wrong index. The other fault is that onCheckedChanged only writes the flag when isChecked is true. Unticking a box never clears the model, so the coupon stays selected and the next bind ticks it again.

My fix is to set the listener to null before setChecked, then install the new one. I could guard against binding with a flag instead, but clearing the listener is simpler. Inside the listener I write setChecked(isChecked) unconditionally and keep setCheckBoxSingle only in the checked branch. The test should bind a reused holder to row 1, tick row 0, rebind the holder to row 0 and expect only row 0 ticked. Then it should untick row 0 and expect no row ticked.